When the remembered sensor has been switched off for good, the automatic reconnect attempt fails without telling the user, and the remembered sensor is probably not forgotten either. The user should see the "传感器连接失败" toast and the stored auto-connect address should be cleared, so later launches do not keep retrying a dead device.

In `SensorUtils.fail`, the first thing the code does is detach the connect callback through `getFirstSensor().setConnectCallback(null)`. When the only known sensor has been powered off and the connect count has dropped to 0, `getFirstSensor()` probably returns null, or at least not the sensor whose attempt just failed. That would throw before the uploading dialog closes, before the toast appears and before the auto-connect address is cleared. The callback already receives the failing `sensor`, so I detach the callback from that one by casting it to `SensorManager`. I still need to confirm that every `Sensor` passed into this callback really is a `SensorManager`. A simple null check on `getFirstSensor()` would avoid the crash, but it could leave the failed sensor holding a stale callback.

The test extends the auto-connect scenario. It powers off the racket, waits for the connect count to reach 0, and starts initialization again. It then requires the "传感器连接失败" toast and `AutoConnectSensorParams.getAutoConnectSensorAddress()` to return an empty string.